Tapping FAQ in the Settings list does nothing today. Only the rows above it and LOG OUT respond. Users who want answers to common questions, such as how to book a space, cannot reach them from Settings. The FAQ row should open the FAQ screen.

In SettingsActivity, onItemClick branches on the row position. It handles indexes 0–3 and 8, and 8 is LOG OUT. The javadoc on loadSettingsOptions says order is significant and lists FAQ, RATE US, FEEDBACK and ABOUT at 4–7 with no branch, so a tap on FAQ falls through silently. The fix is another else-if for position 4 that starts FaqActivity with the application context, placed before the position 8 branch. It follows the pattern of the existing rows. Switching to matching on the row label would be sturdier, but it would be a larger change than the positional scheme needs, so I keep positions and leave LOG OUT at index 8.

The javadoc needs updating too. It should say indexes 0–4 are mapped and only RATE US, FEEDBACK and ABOUT (5–7) have no branch. A test should log in, click row 4 of settings_list_view, and check that the next started activity is FaqActivity. It should then check that tapping the first question in its list, once loaded, shows the hidden answer.